Setting which reply a reply answers is meant to keep the in-reply-to chain free of cycles. Today the guard only looks one way. A link to a target that is already on this reply's own path still goes through. It should be refused too.

Today setInReplyTo refuses the link only when this reply is on reply.path(). Path includes the target itself. If the target is already on this reply's own path, the link is still made: takeValueForKey sets InReplyToKey and reply.addToReplies(this) runs. I'm not fully sure which way path() walks. Whichever it is, checking both sides is symmetric and covers the missing case. So I refuse the link when path().contains(reply) or reply.path().contains(this). The reply != null test stays first, so a null target is still ignored. Linking a reply to itself was already refused, since path includes the reply. The doc comment must describe both conditions.

Callers that relied on the silent accept may need a look. A refusal is still a silent no-op, not an error. Tests should pin three things. Linking to something on this reply's path leaves InReplyToKey unchanged and adds nothing to the target's replies. The old direction is still refused. An ordinary unrelated link still works.